The return-code spinner adapter no longer compiles against the stricter nullability of the current Android framework. Its `getDropDownView` override does not match the parent signature, and the `findViewById` results are now treated as nullable. It should build again, and both the dropdown rows and the closed spinner should look and behave exactly as before.

`getDropDownView` declares its `parent` as `ViewGroup?`. The framework method it overrides now marks that parameter non-null, so Kotlin treats this as a signature mismatch and not an override. I'll make it `ViewGroup` to match. The closed-view method, probably `getView`, has the same kind of override, so its signature still needs a look. In both methods, `findViewById<TextView>(android.R.id.text1)` now comes back as `TextView?`. That breaks the later `itemTextView.text` assignments, including the one inside the `GlobalScope.launch(Dispatchers.Main)` block that sets the country name after the lookup.

I could use safe calls on `itemTextView`, but a missing `text1` would then leave rows silently blank. The inflated row layout is expected to always contain that view, so I'll assert with `!!`, as the code already does for `itemView`. A broken layout then fails right at the lookup, not somewhere later. Nothing else changes: the dropdown still resolves and sets the country text asynchronously (null text for an unknown country), and the closed view still shows the raw `description`. A test should check both texts for a known code and an unknown one.